The home feed adapter doesn't build or read properly. Its calls into ExoPlayer, Glide, SparkButton, the bottom-sheet dialog and the activity transition helper use short, unclear names like f0, e_2, y.b_2 and .f() that don't match those libraries' public APIs. Binding a video post also calls methods on a null player, so the video rows crash. I want the adapter, and the full-screen video and image sheets it opens, written against the real library APIs. Then it compiles, video posts play, and the next person can read and change it.

The adapter's post view holder registers itself as a player listener through y.b_2. It builds its player from types like e_2.a, k_2, e.e.a.b.q0.c_2 and j_2.a, and prepares media through e.e.a.b.o0.e_2.b_2. The SparkEventListener overrides are named a, b and c, Glide is configured with .f(), the dialog is shown with O(fm, tag), and the screen transition goes through e.b.a.a.a.g(context). None of these names say what they do, and they don't match the ExoPlayer, Glide or SparkButton APIs the imports point to. Worse, the video branch of the bind starts with ((f0) null).d(false), ((f0) null).k0() and ((f0) null).G(0). Those calls run on a null reference, so every video row throws a NullPointerException before a player even exists. I drop those three calls rather than translate them, because there is no player yet for them to act on.

My approach is a straight rename onto the documented API, keeping behaviour the same. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder, using a DefaultRenderersFactory, a DefaultTrackSelector over AdaptiveTrackSelection.Factory, and a DefaultLoadControl from its Builder. Media goes through ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with Util.getUserAgent. Then come prepare, setPlayWhenReady(true) and addListener(this). The listener methods become the named Player.EventListener callbacks. I have to map each one by signature, not by letter. The boolean-only e is onShuffleModeEnabledChanged even though its parameter is still called isLoading. D is onLoadingChanged, and c(w) is onPlayerError. I considered wrapping the player setup in a helper shared with FullScreenVideo, since both build the same pipeline. But that changes structure, and this pass should only be about correct names.

The other callers follow the same rule. Glide's .f() becomes dontAnimate(), and fullScreenVideo.O becomes show. The SparkEventListener's three methods become onEvent, onEventAnimationEnd and onEventAnimationStart. The existing perfect/unperfect logic stays in onEvent, and the other two stay empty. The three e.b.a.a.a.g(context) calls become ActivityTransition.animateForward(context). The offer bundle key moves from Constants.OFFER_SELECTED_ID to AppUtils.OFFER_MENU_ID. SelectedItemKotlinActivity reads that extra, so I still need to check that it reads the same key string, or the offer id is silently lost.

The holder base class changes too. onBind becomes bind and clear becomes bindContent, so HomePostViewHolder and every subclass have to move together. onBindViewHolder must call holder.bind(position), and I need to look for any other holder still overriding the old names. FullScreenVideo and FullScreenImageFrag get the same treatment. They implement Player.EventListener, use BottomSheetBehavior.getState and setState for the expanded (3) and collapsed (4) toggle, and call dismiss instead of B. LoginDialogFragment moves onto DialogFragment, CallbackManager, AccessToken and GraphRequest.

Some edge cases stay as they are. The full-screen button still casts context to FragmentActivity. findViewById on exo_fullscreen_icon still needs that id in the player layout. A new player is still created on every bind of a video row, with nothing here releasing it. That deserves a separate look, but it is outside this rename. The AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so the first DefaultBandwidthMeter only matters as a local variable. The second one is still passed to the data source factory.

A test should bind a video PostsItem and check that no exception is thrown, a player is attached to videoView, and playWhenReady is true. It should tap the offer layout and check that the intent carries flag_from_offersPost set to 77 and the offer menu id under the key the selected-item screen reads. It should also confirm that the logo URL is still prefixed with the media host, and that a spark event toggles the active image.